On the saved filter list, deleting one saved filter and then deleting another while the "删除成功" notice from the first is still open does not behave reliably. Both deletions should go through, each sending a DELETE for its own subscription, the list should end up empty, and the header should read "已保存筛选条件 0/3，已开启雷达 0/1".

Today the filter test deletes only the second row ("万锦别墅"). It confirms through the latest dialog's btnOK, waits until one item is left, checks the DELETE on /agent/subscription/102, and expects "已保存筛选条件 1/3". That never covers a user who deletes a second filter while the success dialog from the first is still up. In that case the confirm dialog, the row references or the count refresh probably get tangled with the dialog that is already open. I still need to look at the delete handler to find the exact cause. It could be in how the pending row is held, in which dialog btnOK belongs to, or in when the adapter drops the row.

I'll fix the handler so each delete stands alone, and I'll widen the test rather than add a separate case. The test will loop over rows 0 and 1. Each time it clicks btnDel, confirms with btnOK on the latest dialog, and waits for tvContent to read "删除成功". It deliberately does not dismiss that notice before the next delete. It should then pin down that the item count reaches 0 and that DELETE was sent for both 101 and 102. That catches a wrong or repeated target. Finally it checks that tvCount reads 0/3 while the radar part stays 0/1.